The protected constructor of itkSubtractImageFilterIF3IF3IF3 passes its native pointer to the superclass through the JNI upcast helper for the IF3IF2IF2 instantiation, not the one for its own IF3IF3IF3 type. The superclass therefore gets a pointer converted for another template instantiation. Each wrapper should upcast through its own matching helper, so the superclass holds a correct pointer.

At present the constructor calls itkSubtractImageFilterJNI.SWIGitkSubtractImageFilterIF3IF2IF2ToitkSubtractImageFilterIF3IF3IF3_Superclass(cPtr) and passes the result to super. It keeps the raw cPtr in swigCPtr. The helper name mixes two instantiations: the source type IF3IF2IF2 does not match this class, which is IF3IF3IF3. So the pointer handed to itkSubtractImageFilterIF3IF3IF3_Superclass is probably converted as if it came from a different C++ type. Calls made through superclass methods could then act on a wrongly adjusted address.

The fix is to call the helper whose source part matches the class, SWIGitkSubtractImageFilterIF3IF3IF3ToitkSubtractImageFilterIF3IF3IF3_Superclass. I'm not keeping the mismatched helper and fixing the pointer by hand in Java, because that would bypass the native conversion that each class is meant to own. The same mismatch shows up across many wrappers: Tan, Divide, Add, And and Asin, with source parts like IF2, IF2IF2 or ISS2ISS2. I'm fixing those together, and I still need to check that the matching native symbols exist in each JNI class.

A test should build each filter and call an inherited method, so that a wrong upcast shows up as a failure.